The number-formatting helpers are named vaguely and inconsistently, so it is hard to tell which one groups thousands, which keeps a fixed scale and which rounds. The helper API is being renamed across the app to names that say what each does. The account PnL text must follow that rename and still display exactly as it does now.

AccountPnlModel builds two PnL strings, one from pnlVolume and one from pnlVolumeWithTradePrice. When the value is shown, a positive result gets a "+" prefix, and it becomes "+0 USDT" if the value formatted via formatNullSafeOptional at the given precision is a zero string. Otherwise the value is formatted with NumberHelper.formatScale(value, precision) and followed by " USDT". When hidden, the text is "*****". Nothing in this class is wrong. The reason to touch it is that formatScale, like formatByScale, formatPrice and formatPercentInteger elsewhere, is getting a name that describes its output. Here that is a fixed number of decimals with no grouping commas.

I only swap the helper name in the four formatting branches and leave the zero check, the sign logic and the masking as they are. I keep the argument order as value then precision. Another caller passes the scale first in two places, so I still need to check that the overload resolves as intended and nothing is silently reordered. A test should pin down that positive, zero, negative and masked inputs give the same strings as before, including that large values show no commas.